The audio cache has several problems. Downloads go to a "Lovebird" folder in the shared public music directory, which needs a storage permission. They should go to the app's own music folder, which needs none. When a download request needs no new download, for example because the file is already cached, the foreground notification stays up. A cache file that finished loading while another file was current cannot be loaded again later. Items cached before any cache file is selected are lost when the first new file is chosen with merging. All four should behave as expected.

At present AudioCacheMap.getDirectory builds its path from Environment.getExternalStoragePublicDirectory plus "Lovebird". It does this so maps can find the directory without a Context. The catch is that this directory needs storage permission. getExternalFilesDir(Environment.DIRECTORY_MUSIC) needs no permission, but it needs a Context. AudioCacheMap has none, and I don't want to thread one through every map. So I'll keep a static volatile File on AudioCacheMap and have AudioCacheService set it in onCreate. onCreate runs before the saver, loader and updater it starts create maps of their own. If the field is ever null, getDirectory returns an empty string. The service test that compares against getCacheDirectory should then compare against the app's external music dir.

download starts the foreground notification before it runs its checks. Two paths then return without starting any download and without ending the notification. One is the branch where the item is already cached and its file exists. The other is the final return false. Both should call onDownloadFinished. The other return true further up is for a download that does start, so it needs no change.

In the load-completion code, the current-file branch clears pendingLoadName. When the finished load belongs to a file that isn't current, the name probably stays pending. A later LOAD_CACHE for that same name then sees it pending and returns early, so it never reloads. I'll clear pendingLoadName in that case as well, but only when the finished filename matches it. That way a different load that is still pending is not dropped. I still need to check the full surrounding condition to confirm which branch this falls into.

switchCacheFile reuses a known map and merges into it. For an unknown file it creates a fresh empty map and ignores merge. Anything cached before the first file was selected is therefore lost. I'll keep a reference to the previous cache and call mergeFrom on the new map when merge is set and previous is non-null. That happens before the map is registered and its load starts.

The tests should pin down several things. The parent directory of a download should be the app music dir. After an ALREADY_IN_CACHE response the foreground should be stopped. Reloading a file that was loaded while it was not current should actually run the loader. An item downloaded before setCurrentFile should still be present in the first file selected.